Our Robolectric tests each carry their own loop for waiting on the main looper, and these copies fail differently on timeout. I want one shared wait behaviour with a single failure message. `AppThirdPartyTest` should also stop managing the JVM's uncaught-exception handler itself.

Today three helpers poll the main looper every 20 ms with a 10-second limit, and each fails in its own way. `ShellHost.waitFor` throws through `check` with "timed out". `FeedsTestSupport.waitUntil` leaves its loop at the deadline and then calls `assertTrue`. `WidgetTestSupport.waitUntil` takes a `timeoutMs` and calls `fail` with the elapsed limit. I'm moving the widget version, the most complete one, into a shared function. Each old helper becomes a one-line delegate, so callers keep their names and no test files need touching. One edge case: `ShellHost` timeouts will now raise an assertion failure instead of an `IllegalStateException`. I should check that no test expects the old exception type.

`AppThirdPartyTest` saves the default uncaught-exception handler when the class is constructed and puts it back in an `@After` method. It does this because init starts crash-report SDKs that replace the handler and end the process on an uncaught exception. I plan to drop that save and restore, keeping the `@Before` server start. Before I do, I need to confirm the handler is still restored some other way, or that tests no longer install those SDKs. Otherwise a later test in the same JVM could kill the process. Its private `idleUntil` stays as it is for now. Running the whole suite in one JVM should confirm that later tests survive and that timeouts report the shared message.